In the specs check task, a few local variable names don't match what they hold, which makes the class harder to read. The task object returned by buildSpecs is called a "calculator", yet it posts specs to the EC server. The formatted timestamp in each of the three JSON builders is called "patternedString", which says nothing about its purpose. I'd like these names to describe their contents, so a reader can follow the run method and the builders without having to trace types or values. Behaviour, log messages and JSON output must stay exactly as they are.

In run(), buildSpecs(applicableMetrics) returns a PostSpecsTask<?> that goes into a variable named specsCalculator. Its call() result is the HTTPSRequest.HTTPResponse we log after "Initiating specs post to EC server". Nothing in that flow calculates anything. The object posts the specs, and the type name already says so. The three builders further down each format Instant.now() in the system default zone with the "yyyy-MM-dd HH:mm:ss" pattern. They store the result in patternedString, and its only use is as the value of the "updatedTime" key. The problem is only naming: the names describe how the value was made, or a role the object doesn't play, instead of what it is.

I'll rename specsCalculator to postSpecsTask, matching its type, and rename patternedString to updatedTime in all three builders, matching the JSON key it fills. One option the code suggests is to go further and pull the repeated formatter chain into a shared helper, or a static DateTimeFormatter field, because the same three lines appear three times. A comment already points out that the format is the same in all three builders. I'm holding back on that for now. It would touch the structure, and with the formatter living in one place a reviewer would have to check that the zone and pattern survived the move. A pure rename keeps this change easy to review and leaves no doubt that output is unchanged. Extracting the formatter can be done as its own step.

Edge cases are few, because every variable is local. They can't collide with fields or parameters. The new name updatedTime doesn't clash with anything else in those methods: jsonObject, json and metricValue are the other locals near the timestamp, and metricName is distinct. No other file should need edits. Nothing outside these methods can see the locals, and the public surface doesn't change: the run method, the builder signatures, the log strings including the {0} response placeholder, and the JSON keys and values ("status", "message", "updatedTime", and so on).

Tests shouldn't need changes. Existing tests that cover these builders should still pass untouched. Those tests would check that the success, host and failure objects contain "updatedTime" in the yyyy-MM-dd HH:mm:ss shape, that only the host entry carries message "OK", and that the failure entry has value "0", status "FAILURE" and the VBScript exception message. If nothing like that exists yet, adding those checks would help pin the behaviour down before any later refactor of the formatter.